When sharing to one or more contacts from this share dialog, the "分享成功" toast appears and the activity closes the moment the user confirms, before any message has actually been sent. If a send fails, nothing tells the user: the wait dialog stays up and the sequence just stops quietly. Sharing content that is not a direction-share message also breaks. The success toast and closing should happen only after every send finishes, a failure should dismiss the wait dialog and show "分享失败", and plain message content should send normally.

Right now the click handler posts a message to `myHandler` to start the sequential sends, calls `dismiss()`, and then at once shows "分享成功" and finishes the activity. The sends run through `shareDirec` afterwards, one contact at a time, each moving the handler on to the next index from its callback. So success is reported before anything has been delivered. Worse, the `onError` of the inner image send is empty (its comment says errors are not passed on), so a failed image upload neither advances nor ends the sequence. The outer `onError` in the handler is empty too, which leaves the wait dialog showing. `shareDirec` also casts `messageContent` to `ShareDirecMessage` with no check, so any other content type would probably throw a ClassCastException.

I'll take the toast and `activity.finish()` out of the click path and put them in the branch that runs after the last contact. That branch already calls `confirmForwardCallback.confirmShare()` and `PromptUtils.dismissWaitDialog()`, so it is the real end of the sequence. The inner image `onError` will forward to `sendMessageCallback.onError`. The outer `onError` will dismiss the wait dialog and toast "分享失败" when `activity` is not null. I want a failure to end the sequence rather than skip to the next contact, so the user gets one clear result and no partial retries. For content that is not a `ShareDirecMessage`, I'll send the message directly with `RongIM.getInstance().sendMessage` and return, using the same callback so the sequence logic still applies.

A test should check three things. Success is shown and the activity finishes only after the last index completes. An error at any index dismisses the wait dialog, shows the failure toast, and leaves the activity open. A content type that is not a `ShareDirecMessage` is sent without a cast failure.